The notification code sets sound, vibration and light defaults and priority with bare numbers such as -1 and 1, and one receiver even passes a colour value as the defaults flag. This is hard to read and easy to get wrong. Notifications should behave exactly as they do today, with the intent stated plainly.

In AlaramManagerVmedo's onReceive, the weight reminder builder calls setDefaults(-1) and setPriority(1). These work only because -1 matches NotificationCompat's "all defaults" bitmask and 1 matches its high priority level. A reader cannot tell that from the numbers. The same pattern shows up in the other notification builders. In AlarmReceiver it is worse: setDefaults gets Color.WHITE, whose integer value is also -1, so it works only by accident. I will use NotificationCompat.DEFAULT_ALL and NotificationCompat.PRIORITY_HIGH everywhere rather than defining app-level constants. The library constants are the documented meaning, and copying them would only add another place to keep in sync.

Behaviour must stay exactly the same. The mapped values are identical, so sound, vibration, lights and heads-up priority should not change. mBuilder is probably already a NotificationCompat.Builder here, so no new import should be needed, but I still need to check that. Once AlarmReceiver no longer uses Color, its import can go. A test should build the weight reminder notification and assert that its defaults and priority fields still equal the all-defaults flag and high priority. Auto-cancel and the tap intent should stay as they are.